On the withdrawal (提现) screen, two things go wrong. For a member with no bank card bound, loading the card list crashes the screen instead of just showing no card. And if the amount is edited while the submit request is still pending, the payment screen receives the edited amount rather than the one the server accepted.

The bank-card callback takes `getArrayList().get(0)` of the parsed `MemberBank.get_bank` without checking the list. Its comment even assumes a card is always bound, so an empty list throws and the screen dies. I'll return early when `getArrayCount()` is 0, which leaves the card area unset. I could wrap the call in a try/catch, but that would hide other parse problems, so an explicit count check is clearer. The four-character assumption about the card number is separate, and I'm not changing it.

In the submit callback, on code 200, the intent's "money" extra re-reads `etMoney.getText()`. So whatever the user typed during the request goes to TiXianPayActivity. I'll forward `money`, the value sent in the request, instead. I still need to confirm it is in scope and final there. Tests should cover two things: a member with zero cards opens the screen without crashing, and an edit made mid-request doesn't change the forwarded amount.